When a table has several orders, tapping "call waiter" on a specific order's action always calls the waiter to the table's first order, not to the order the user tapped. The waiter call should go to the order whose action was clicked, just as paying already does.

Right now the click handler routes `presto_table_action_call_waiter_type` to `onCallWaiterClick()` with no argument. That method always takes `tableMetadata.saleList.firstOrNull()` and passes its `uuid` to `interactor.callWaiter`. The click already carries `click.saleId`, and the pay action uses it, but the call-waiter action ignores it. So any sale after the first is never targeted.

I'll look up the sale by `saleId` in `tableMetadata.saleList` and pass the `TableSale` to a private overload that holds the existing body: the button-state update and the `callWaiter` subscription. The public no-arg `onCallWaiterClick()` is an override, so I keep it and have it delegate with the first sale. Other callers, probably a separate button, keep their current behaviour. If no sale matches the id, the click does nothing. A test should check that clicking the second sale's action calls `callWaiter` with that sale's uuid, and that an unknown saleId makes no call.